The account tests drive screens in ways a user never could. They switch the login tabs pager by setting its item directly, and they only check that the password-success dialog's text exists without dismissing it. They should act as a user would, by tapping the tab and closing the dialog, so the tests catch real interaction bugs.

In the password-change flow, the test submits the form and then only asserts that dialogTexts() contains msg_pwd_update_success. It never closes that dialog before going back to settings and tapping menu_layout_one. In the find-ID flow, it calls tabs.binding.pager.setCurrentItem(0) and then settle(). That skips the tab layout entirely, so a broken tab click handler or a wrong title for the position would go unnoticed. LoginTabsFragment now sets its title by position, which makes the real tab path worth exercising.

For the dialog, I'll find the one showing the success message through HomeBoardJobsTest.shownDialogWith and click its right_button, the way a user dismisses it. For the tab, I'll tap getTabAt(0).view. Since nothing draws in this environment, the pager's smooth scroll won't finish by itself, so I'll call the new endPagerScroll(ViewPager) overload on tabs.binding.pager. The page() lookup for LoginFragment2 then shows whether the tap really landed. The second success dialog, in the reset flow, keeps its text-only check for now.